The treadmill screen no longer builds against the app's current local-storage and network helpers. The run-record table, the sport-plan table and the request helper it relies on have moved to new classes with renamed methods, and the plan cycle's speed value is probably no longer a plain Integer. The screen must compile again and keep its behaviour. It still saves runs locally and uploads them. On success it marks the row uploaded with the server's run id. It loads today's plan when no custom plan is set, and it applies the usual speed defaults.

The treadmill activity holds a run-record helper in mPaoBuSql, built from DatabaseHelper in onCreate. When a run finishes, it shows a progress dialog and asks the HTTP helper singleton to upload the PaoBuItem. On a non-null return it calls the record helper to set the upload state and store paobuReturnItem.getRunId() against paoBuItem.getId(), then signals the handler. For the plan, it first reads a custom SportPlanItem from preferences. If there is none, it asks the sport-plan table for the plan matching DateUtil.getCurrentDate(). It then walks the plan cycles and builds a speed list. A missing or zero speed becomes 8 for action 3 and 4 for any other action. Otherwise the cycle's own speed is used.

The classes it imports have been reorganised. PaoBuSql becomes PaoBuDao, SportPlanSql becomes SportPlanStore, and HttpRequestHelper becomes ApiRequests. The methods this screen uses are renamed along with them: updateUploadState becomes updateUploadResult, getPlanByDate becomes queryPlanByDate, and uploadTreadmillRecord becomes uploadPaoBuRecord. I keep the same argument lists, so the upload call still passes mHttpService, paoBuItem and the empty string. The success write still passes 1, 1, "", the run id and the item id. I will still check that the parameter order of the renamed methods matches what the old ones expected, because a silent swap there would mark the wrong state.

I leave the field name mPaoBuSql alone and change only its type and constructor. Renaming the field would touch every use in a large activity for no change in behaviour. I also keep the preferences-first lookup for the plan and only swap the fallback call.

The speed handling is the subtle part. The cycle DTO's getDoSpeed probably now returns a wrapper other than Integer. Comparing it to 0 with == and adding it straight into an integer list then no longer works. I convert with intValue() in both places, and the null check stays first so intValue is never called on null. The same pattern appears in TelecontrolHelper, which gets the identical adjustment, though its fallback gives -1 rather than 4 for actions other than 1, 3, 4 and 6. One consequence I accept: if speeds can be fractional, intValue truncates. A value below 1 would then count as zero and fall back to the default, and something like 6.5 becomes 6. Rounding is an alternative, but truncation matches how an integer speed list has always been read, and the machine works in whole steps anyway. I'll confirm that against the DTO's actual type.

Other callers of the old helper classes probably exist elsewhere in the project and need the same renames. The LocationUploader shim that forwards to ApiRequests.getInstance() suggests that some of them keep compiling through an indirection, but I won't rely on that for this screen.

Tests should pin down four things. After a successful upload, the record row is updated with state 1, flag 1, an empty message and the returned run id for the current item id. When no custom plan is stored, the plan for the current date is loaded from the plan store. A cycle with a null or zero speed yields 8 for action 3 and 4 otherwise. A non-zero speed lands in the list as its integer value.